When a photo album opens on a photo other than the first, reporting right away, before any swipe, reports the album's first photo instead of the one on screen. Reports should name the photo the album opened on, so the right photo gets flagged.

In PhotoSlideViewPager, once the album list loads, the share links come from prepareShareLinks(startPosition). But currentContentId is taken from albumList.get(0). The comment there admits shareUrl and currentContentId only match the start slide after the first page change. So a report made straight after opening at a non-zero position carries item 0's id. The fix is to take currentContentId from albumList.get(startPosition). shareUrl stays on item 0, because it is the album's page and not a per-photo link, and I'll reword the comment to say so. Whether startPosition can ever fall outside the loaded list still needs a look where it is parsed.

The new report test in the poll/report/refer suite should pin down that opening a post's album reports the photo it opens on. In PhotoAlbumsTest, two tests start at positions "2" and "1". I'll have both open at "0". The full-screen test then moves the pager to item 2 with setCurrentItem, so it still goes through a real page change. The likes and bookmarks test finds "Empty stands" from position 0. Their subject stays likes, zoom and bookmarks, and the start-slide case is left to the report test.